The generated binding base classes, PackingSlipItemBinding2 among them, extend an unclearly named base class, r2.q_2, instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings fit the normal data binding library.

PackingSlipItemBinding2 extends r2.q_2 and calls super(0, _root, _bindingComponent), with the observable count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So swapping the superclass alone will not compile. The arguments have to be reordered to super(_bindingComponent, _root, 0), and the count stays 0 for this cell. I am changing the superclass directly, not adding an adapter class around r2.q_2, because the point is to drop that unclear base entirely.

The same edit repeats across the other binding bases, each keeping its own count: 1 for the toolbars, 6 for RefreshListBinding, 10 for AddUserBinding, 3 for FromVariantSelectBinding. Concrete subclasses that override r2.q_2 methods, such as the n() the comments mention, probably need their overrides renamed to ViewDataBinding's abstract methods, and that still needs a check. A test should inflate this item layout and confirm that the views bind and that the count of 0 is kept.